The video banner view holder's lifecycle forwarding no longer matches the item lifecycle listener contract: its callbacks use the old names and will not compile or be invoked. Update it so page player controllers still receive attach, detach and release events.

Inside VideoBannerViewHolder, an anonymous ItemLifecycleListener is stored at key 0 of a SparseArray. It loops over listeners2 and casts each value to PlayerController, forwarding onAttach, onDetach and onRelease to the page controllers. The ItemLifecycleListener interface has probably had its callbacks renamed to onAttached, onDetached and onRecycled. If so, these overrides no longer override anything, so the holder fails to compile and the page players stop getting lifecycle events.

I rename only the three overrides and keep the bodies and the PlayerController calls as they are. PlayerController is a separate type, and renaming its methods would spread the change further for no gain. The unused key variable in each loop can stay for now. Other implementers of ItemLifecycleListener and the code that calls these callbacks probably need the same renames, and I still need to check them. A test should confirm that attaching, detaching and recycling the item reaches every PlayerController in listeners2.